When writing a CSV export fails with an IOException, the error disappears without a trace. No dialog is shown and nothing records what went wrong, so a failed export is hard to diagnose. The failure should leave a log entry while export keeps its current behaviour.

Today CSVWriter.export catches IOException into a variable named ignored and does nothing with it. When the PrintWriter or the file can't be created, the user sees no ExportDialog, and uri keeps whatever value it had before. The header comment even describes this as swallowing the exception. Nobody learns why the export failed, and that is the gap I want to close. I'm keeping the control flow the same: no dialog, uri unchanged. I don't want a failed file write to start throwing into callers, which may be on a background thread. I'm only adding visibility, by calling the project's log_exc helper from the utils package with this, "export" and the exception.

The catch variable needs a real name, the log_exc import has to be added, and the header comment should say the exception is logged rather than swallowed. The project already uses the helper's sibling log_method style elsewhere, so this fits the existing logging conventions. A test could force an IOException during export, for example through an unwritable directory, and check three things: no dialog is shown, uri keeps its earlier value, and nothing propagates to the caller. Asserting on the log output itself depends on how log_exc writes, which still needs a look.